The comments in GraphicsSettings describe the component read through derivedComponent25 as the "active tier" and the value written to component25 as the "pending tier". That wording is misleading. These values identify which graphics toolkit is in use and which toolkit is saved to be applied, not a quality tier, and the method already has a local variable called tier. Anyone reading the probe and mode-switch logic can mix the two up. The comments should describe these values in toolkit terms so the code reads correctly.

Several places in this class compare GameState.settings.derivedComponent25.getLevelC(...) against a number. Today the comments call that value the "active tier". When they disagree with the target, applyToComponentRange is called on component25, and the comments call that the "pending tier". One comment even talks about "mode 0" being active. The values are really toolkit identifiers: which rendering toolkit is running, and which one is stored to switch to. The word "tier" is also used for a real local variable in the same method (tier = 1). So the current wording points readers to the wrong concept.

I'm changing only the comments. The active-tier wording becomes "the toolkit in use", and the pending-tier wording becomes "the saved toolkit". This covers the guard before the early mode-0 handling, the flag-4 memory-check note, the flag-2 note, and the mismatch-between-mode note ahead of ScreenModeSetter.applyStateChange. I'm not renaming derivedComponent25, component25 or getLevelC here. What those names mean is unclear, and they may be used across other files, so a rename would be a much wider change than fixing misleading prose. The branch conditions, the values 0, 1 and 3, and the flag bytes all stay exactly as they are.

Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests of the probe flags (2 and 4) and of the mode-switch path should still pass. Only this file is being touched, so I should check that the wording stays consistent within GraphicsSettings.